Search fields and touch-enabled inputs across the trade app wire their listeners through unclearly named classes, e2_2 and t2_2, that live under androidx.appcompat.widget. That package belongs to a library, and the names say nothing about purpose, so the wiring is hard to read and maintain. We want the same behaviour with clearly named app-owned listeners.

Right now the order input fragment's productSelectEditText gets e2_2(this, 4) as a touch listener when AppConfig's auto-complete search is on. When it is off, it gets t2_2(this, 3) as a text watcher. Many other screens do the same thing with different integer codes: the deposit fragments, the trade input, the search dialogs, product select, the company info screen and the IPO screen. The integer probably picks which host callback runs. I'll use one descriptive name for each role and keep that two-argument (host, code) shape. I'll also keep every code value exactly as it is, because changing a code would send input to the wrong handler. Splitting each code into its own class would touch far more code for no gain.

Each call site needs its import updated. ViewTouchListener isn't imported in this file, so I still have to check that it resolves, or add the import. The new classes have to handle every host type and code the old ones did. Tests should check, per code, that typing in a search box filters the list and that touching an auto-complete field opens the search dialog.